When disconnecting an App user fails at the network level, the stored token is removed but the caller's completion handler is never invoked, so callers hang without any result. They should receive an error callback explaining the failure so they can react.

In DisconnectFromAppHandler, onFailure logs the throwable and tries to remove the stored token, catching and printing any QSApiException. Then it returns without touching iCompletionHandler. The doc comment even admits the caller gets no callback. So any UI waiting on the disconnect result probably spins forever, or has to guess that it failed.

The fix is to call iCompletionHandler.onError after the token-removal attempt. I use QSApiError.serverError and pass t.message, falling back to a fixed "error while trying to disconnect App user" string since the message can be null. The third argument is null because no response body exists on a transport failure. The call goes outside the try/catch so it fires even if token removal throws a QSApiException. I also update the doc comment. A test should simulate a failing call and check that onError is invoked exactly once with serverError and the throwable's message, or the fallback when the message is null. It should also check that this happens even when token removal fails.